The drama center's category tabs come out in a different order on each load. The order depends on which category request answers first, not on the configured category order. Tabs should always follow the configured order, so the layout stays stable across launches and refreshes.

Right now, in DramaCategoryHelper, each category check calls addAndCountDown, and unless the key is skipped, that call appends the category to categoryList as soon as its answer arrives. The built entries go in first. The rest follow in response order, so the tab order differs from one run to the next. When the counter reaches zero, callback.onChecked gets that list. I will record the non-skipped keys in a set as answers come in. At zero, I will append finalCategories filtered by that set. That keeps finalCategories order and leaves the built prefix first. Sorting the finished list would also work, but filtering the source list is simpler and handles skipped keys on its own terms.

One thing stays as it is: a request that never answers still means no tab list at all. On the fragment side, showCategories appends to tabCategories on every call, so a refresh would duplicate entries. It should clear and refill only when the list is non-empty. A test should make the answers arrive out of order and check that the tab titles match the configured order.